The shared HTTP string callback names its two methods onFirst and onSecond, so nobody can tell from an implementation which one handles the response body and which handles the error message. The two paths should be named for what they mean, so presenters are read and written correctly.

Right now StringPairCallback has onFirst(String) and onSecond(String). HttpUtil calls onFirst with response.body() from the request's onSuccess and onSecond with response.message() from onError. In UserInfoPresenter, the "appuser/getUserinfo" request handles the body in onFirst, while onSecond hides the loading indicator and shows the text as a toast. Both methods check isViewAttached() first. Only the names say nothing about meaning. I am renaming the interface methods to onSuccess(String body) and onFailure(String message). I am not adding a new callback type, because every implementer would have to move over anyway. Since this is an interface, every anonymous implementation has to be renamed at the same time or it stops compiling. That covers this presenter, LocationPresenter, the three request helpers in BasePresenter, the HttpUtil call sites and the javadoc.

In this presenter nothing changes in behaviour. The attached-view guards stay, and the comment pointing at onSecond must now say onFailure. I also want to search the whole project for any leftover onFirst or onSecond references, including other callback interfaces that may share those names. ResultCallback.onStatus gets clearer parameter names, isNetOk, isServerErr and errMsg, though its implementers do not need matching names. A test should check that a successful response reaches onSuccess with the body and an error reaches onFailure with the message. It should also check that neither touches a detached view.